When a user logs out and back in before the location poller's next cycle (the poll runs about every 10 s), the old polling thread keeps running beside a new one, so two pollers work at once. Only one poller should ever be active, even after a quick log-out and log-in.

Today addUser starts a fresh GetLocation thread whenever UserVector is empty. It first resets GetLocation.TimeToDie to false and keeps the thread only in a local variable. removeUser probably sets TimeToDie when the last user leaves, but the old thread is most likely still asleep in its poll wait. If addUser runs in that window, the flag goes back to false before the old thread ever sees it. That thread then carries on, and a second one starts next to it. Neither addUser nor removeUser is synchronized either, so concurrent calls can interleave on the vector and the flag.

I'll hold the poller in a static field and make both methods synchronized. When addUser finds the list empty and a previous thread exists, it interrupts that thread to wake it from its wait and joins it. The reset of TimeToDie and the new start happen only after the old thread has logged out. I still need to check that GetLocation really exits when it is interrupted while TimeToDie is set; otherwise the join could block. The test should do removeUser then addUser back to back, then count live threads that have a GetLocation frame in their stack, and expect exactly one.